The selection procedures flip each boolean in ContigencyContractModVariables through a wrapped scratch-variable block, which makes a simple toggle hard to read. SelectGlmProcedure and its siblings should state each toggle or reset directly while keeping their behaviour and syncing exactly as they are.

Right now SelectGlmProcedure wraps every write in its own braces. It computes the negation of glm_bst into a local _setval, assigns that local, then calls syncData. If glm_bst is false afterwards, a second block does the same with false for xlpj and syncs again. The local and the extra scope add nothing. I'll assign the negated field and the false value directly and drop the braces.

I'm not merging the two syncData calls into one at the end. Each write is followed by its own sync today, and keeping that means the update order stays the same. The check on glm_bst still reads the value just written, so turning it off clears xlpj and turning it on leaves xlpj alone. The same rewrite applies to the sibling procedures such as SelectGrkProcedure, SelectLavaBstProcedure and SelectGsHl1Procedure. A test should toggle glm_bst from each starting state and assert the resulting glm_bst and xlpj values.